Changing the controller PIN fails silently in two ways. If the Bluetooth link is gone when the user taps change, the spinner and "changing PIN" text stay on screen forever and nobody is told that nothing was sent. If the controller's confirmation arrives while the PIN screen is paused, for example behind a dialog or another app, it is dropped and the new PIN is never stored. The screen should report a lost link and clear its progress. It should also keep the new PIN whenever the confirmation arrives while the screen still exists.

Today `send` wraps `Devices.sendConfig` in a try/catch that prints the stack trace and swallows everything. The task in doInBackground therefore has no way to learn that the PIN never left. The task also has no onPostExecute. The progress bar and `changingPin` shown in onPreExecute are hidden only by the confirmation broadcast, which never comes after a failed send. On top of that, `pinChangedBroadcastReceiver` is unregistered in onPause, so a confirmation arriving after a pause is lost. The WiFi screen's `send` swallows errors the same way, so I'll give both screens the same treatment.

I'll make `send` rethrow after logging and declare `throws IOException`. That relies on Java's precise rethrow, so the only checked exception the try body can raise must be IOException. That is probably what `sendConfig` declares, but it needs a look. doInBackground probably already catches and returns false around the send. If so, a new onPostExecute can hide both views and show a toast with `no_ble_connection` when the result is false, and do nothing on success so the broadcast still owns that path. Returning a status from `send` would also work, but rethrowing fits the existing catch. For the receiver, moving the unregister to onDestroy keeps it alive through pause and stop. The `isBroadcastRegistered` guard stays. I still need to check where registration happens: if it is in onResume, the flag has to stop it from registering twice after each pause.

A test should open the PIN screen with the controller stopped and enter a matching PIN. After the button is pressed, the latest toast should be the no-connection text and `progressBarWifi` should be GONE. The same scenario on the WiFi screen should show the snackbar and leave the device connected. A PIN confirmation arriving after the activity is paused should still store the PIN, which is worth a separate check.